The view-transition task branch reads two tag-id fields on the transition, named `p` and `q`, whose meaning can't be told from their names. Give them names that say one tag is stamped with a timestamp and the other is cleared. Behaviour must stay unchanged.

In case 6 of TaskRunnable, the code casts chuckError to ViewTransition and bundle to an array of View. If transition.p is not -1, every view gets System.nanoTime() stored under that tag id. If transition.q is not -1, every view has that tag set to null. The comment explains the single-letter names, which shows the names alone don't carry the meaning. I'm renaming them mSetsTag and mClearsTag so the purpose is clear where the fields are used. That fits better than only expanding the comment, which would leave every other reference just as opaque.

The logic stays exactly as it is: the -1 sentinel checks, the loop order, and nanoTime for the set tag. The fields are declared in ViewTransition, so they need renaming there too. Every other reader or writer of p and q probably needs updating as well, and I still have to search for them. There is no behaviour change, so no new test is needed beyond the build compiling. An existing test that checks tags are set and cleared after a transition should still pass.